The backup settings screen misbehaves after recomposition when its caller has flagged the request context as changed. The activity-result callback and the backup-result effect can end up reading the wrong remembered values: stale request context, a mismatched slot, or a crash. Each recomposition should rebuild these pieces from the current request context, pending export and context, however the caller reported the change.

Right now both remember guards, the one for the CallbackDispatcher and the one for BackupResultEffect, start with `i3 == 4 || composer.changedInstance(requestContext)`. When the caller has already marked requestContext as changed (i3 == 4), the short-circuit skips changedInstance completely. That call does more than compare: it uses a slot in the composer. So a pass with i3 == 4 writes fewer slots than a later recomposition where i3 is 2 and the comparison runs. After that, changed(pendingExport), changedInstance(context) and the rememberedValue reads that follow sit one position off from what was stored. That fits the stale-callback and wrong-value symptoms.

The fix I want is to keep the i3 == 4 shortcut as a forced "changed" flag but always evaluate changedInstance(requestContext), which the non-short-circuit `|` does. I'd rather not drop the i3 check: the caller's report that requestContext changed should still force the rebuild even if the instance compares equal. Both guards in this function need the same change, and the comments should say why the comparison has to run. Other screens probably use the same `||` pattern and need a look. A test should compose the screen with requestContext flagged as changed, then recompose with stable arguments and then with a new pendingExport or context. It should check that the launcher callback and the effect pick up the current values and that no slot mismatch occurs.